Many static and instance accessors on AgentContext are untyped placeholders. They are declared as returning Object and answer null, so callers elsewhere in the transaction monitor cannot use what they return without casting, and get nothing useful back. getNodeId declares a long but never returns one. Callers need these accessors to carry real types. Where the context already knows the answer (the runtime, the transaction monitor, the node name, the component info, the current business transaction), they should return it instead of null. The goal is that dependent code compiles and gets meaningful values.

At present AgentContext exposes a long tail of accessors that return Object and null: transactionRegistry, currentBtId, getContextPool, getContextValue, getMonitorContext, getAgentState, getAgentStatus, getApplicationComponent, registerName and several service getters. getNodeId is worse. It is declared long but has no return statement, so the class cannot compile as it stands. Any caller that wants a runtime, a transaction monitor, a node id or a business transaction id has to cast an Object that is always null.

The cause is simply that these accessors were never given their real types or wired to what the context already holds. The context already has getRuntime(), getTransactionMonitor(), getCurrentNodeName(), getComponentInfo() and getCurrentTransactionContext(). So most of the fix is delegation. transactionRegistry and getMonitorContext return getRuntime() as an AgentRuntime. getContextPool returns getTransactionMonitor(). getContextValue returns getCurrentNodeName() as a String. getAgentState, getAgentStatus and getApplicationComponent each return getComponentInfo() as an AgentConfigurationManager. I could build separate state or registry objects for each name, but the names are unclear and nothing here suggests distinct objects behind them. Pointing them at the existing instances keeps a single source of truth.

currentBtId becomes a long. It walks from the current TransactionContext2 to its BusinessTransaction2 and returns getId(), falling back to 0L when there is no current context or no business transaction. getNodeId reads getNodeID() from the component info and likewise returns 0L when that is null. The null guards matter because these are called from arbitrary threads, often outside any transaction or before component info exists. Using 0L as the "none" value matches the primitive return type. Callers probably need a look to confirm they treat 0 as "unknown" rather than as a real id. registerName becomes a boolean returning false, which at least gives callers a definite answer and removes the cast.

Some getters only get a concrete type and keep returning null for now: getConfigChannelService (IConfigManager), getErrorReporter (ErrorReporter), getEventService (AgentEventService), getExitSettings (ExitSettings), getInstrumentationManager (ServiceRegistry), getSnapshotService (SnapshotService2) and getMetricGeneration (the kernel AgentRuntime). Typing them lets dependent code compile against the right interfaces. Callers must still tolerate null from these.

Other classes move in step. AgentRuntime gets typed getErrorRuleSet, getJdbcSettings (now JdbcSettings.getInstance()), getMetricGeneration and metricsManager, plus currentContext, resultSetConfig and commonServices helpers. MonitorContext.getTransactionMonitor delegates to AgentContext.getTransactionMonitor(), so that static has to stay public and return a TransactionMonitor. TransactionMonitorSettings.getAgentId becomes String. I should check every caller that previously cast these Object results, since the casts are now redundant and some may even be to the wrong type.

Tests should pin down several cases. currentBtId returns 0 with no transaction context, returns 0 with a context but no business transaction, and returns the business transaction's id otherwise. getNodeId returns 0 without component info and the configured node id with it. getContextPool and getMonitorContext return the same instances as getTransactionMonitor and getRuntime. getContextValue equals getCurrentNodeName. The three component-info accessors return the same object as getComponentInfo.